LayoutWatcher's failure path still sends its error report through ErrorLogger, while the rest of the project has probably moved to a shared Log facility. Errors caught here should go through that same logging route, so they are reported and filtered consistently with other components.

Right now, when the guarded block in LayoutWatcher fails, the catch path builds a tag and a message with decodeString, interns both, and passes them with the caught error to ErrorLogger.log before it returns false. I leave the way the tag and message are built untouched, including the scrollFriction, pid and uptimeMillis arguments, and I don't try to read what decodeString returns. The only thing that changes is where the call goes: Log.error, with the same three arguments in the same order, and the method still returns false afterwards.

I think the other edits that come with this remove or retire ErrorLogger. So I still need to check that Log in this file resolves to the project's logger and not to android.util.Log, which has no error method, and fix the imports to match. I should also search for any other ErrorLogger callers. A test should push a failure through this path and check two things: the method returns false, and Log.error gets the caught throwable.